The coroutine handlers for the PDF import, image processing and PDF detail screens extend and return types whose names tell the reader nothing: `j9.i_2`, `q9.p_2`, `h9.e`, `d9.n_2.a` and `z9.b0_2`. It is hard to see that these classes are suspend lambdas or what they return. The handlers should name the standard Kotlin coroutine and function types directly, so the code is readable and can be maintained.

Right now `ImportPdfStatusHandler` extends `j9.i_2` and implements `q9.p_2`. It takes and returns `h9.e` in its constructor and in `create`, casts the second argument of `invoke` to `h9.e`, and passes and returns `d9.n_2.a`. From the shape of the class, these are very likely `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The pattern `super(2, continuation)`, then `create` returning a new instance, then `invoke` calling `invokeSuspend` is the standard two-argument suspend lambda. Its sibling handlers, such as `ImportPdfLaunchJob`, `PdfDetailListUpdate` and `ImageProcessLaunchJob`, have the same structure. The launch jobs also cast `this.value` to `z9.b0_2`, which is probably `CoroutineScope`. So I'll replace each alias with its fully qualified Kotlin name. The alternative is to keep the short names and add comments, but that leaves the type signatures unclear.

Behaviour must not change. Constructor arity, the `super(2, ...)` call, the `value` field and the bodies of `invokeSuspend` all stay the same, including the calls into `com.bumptech.glide.f_2.q` and `FinishActivityAction`. Only type references and the unit value change. That only works if the aliased types really are the same classes. I still need to check that `j9.i_2` and the other short names are aliases or re-exports rather than distinct types. If they are distinct, callers that pass `h9.e` instances would break. Every similar handler in the module needs the same treatment so the code stays consistent. A compile check plus a smoke test of the import flow should be enough. The test should pin down that the status handler still dismisses or finishes the activity as it does now.